When DBConnEX fails to load its configuration, the constructor only prints a short message and carries on. Later connection calls then quietly return null, and nothing explains why. I want a failed load to reach the caller. I also want a failed connection attempt to leave a full error trace, so that database problems can be diagnosed.

Today the DBConnEX constructor catches any Exception from loading. It sets ds to null and prints "getDBCP is error:" with the message, then returns normally. That happens even though the constructor already declares throws Exception. The instance looks usable, but config may still be null. Both connection methods wrap DriverManager.getConnection (one also prints the "get db connection by jdbc" line) in a catch block that is empty except for a comment, so they return null and give no hint of the cause.

I'll keep the existing print and the ds = null reset, then rethrow e from the constructor. That needs no signature change, and callers probably already handle Exception, though it's worth checking call sites that relied on construction never failing. I'm keeping the connection methods' null-return contract, because callers likely check for null. I'll only add e.printStackTrace() so each failure is logged. A test should confirm that construction with broken configuration throws, and that a bad URL still returns null from both methods.